The timeline view types for emoji, ad and GIF rows are raw numbers (0, 1 and 2). They are repeated across the TimelineAdapter, the Gboard adapter, the TimelineItem constructors, several fragments and the main view model. Readers depend on comments to know what each number means, and a mismatch between places would go unnoticed. Each type should have one named, shared definition, with behaviour unchanged.

Today the TimelineAdapter's onCreateViewHolder switches on 0, 1 and 2 to build an EmojyViewHolder, an EmojyAdViewHolder or a GifViewHolder. Any other value falls back to the emoji holder. A comment is the only thing that explains the numbers. TimelineItem's constructors assign the same literals, and the fragments' chooseItem methods, TimelineAdapterGboard and the mainViewModel filtering all compare against them. I want named constants in the existing Constants object: ITEM_EMOJY_VIEWTYPE, ITEM_AD_ITEM_VIEWTYPE and ITEM_GIF_VIEWTYPE. An enum would be tidier, but viewType is an Int that flows through RecyclerView's getItemViewType and through TimelineItem's Parcelable handling. Int constants avoid touching that plumbing and the parceling.

The constants should be compile-time const vals with values 0, 1 and 2, so existing data keeps its meaning. In this adapter I import Constants, swap the three branches, and keep the else fallback to the emoji layout. I also reword the comment so it no longer lists numbers. Every other site must switch in the same pass so nothing is left on bare literals. A test should pin that each TimelineItem constructor yields the constant that onCreateViewHolder maps to the matching holder, and that an unknown type still gets the emoji holder.